The click handling in the home exclusive-finds product adapter sits in anonymous lambdas inside onBindViewHolder. That covers the add icon, the plus/minus stepper, the quantity label and the wishlist heart. Because of this, the logic can't be reached, reused or exercised on its own, and it doesn't match how other adapters and screens now wire their clicks. I want each of these behaviours to be a standalone entry point that is given the adapter, the row position and the binding. Every tap must behave exactly as it does today.

Today onBindViewHolder attaches six lambdas. imgPlusRedNew gets two listeners. The first hides the add icon, shows the stepper and calls setInitialCartCount. The second, set later, replaces it: it ignores taps while apiCartStatus is 0, shows the stepper, sets cartQuantity to CartCountUtils.defaultCartCount, calls onAddToCartClicked and notifies the item. The plus button on the stepper ignores taps while a request is pending. It drops the tap when maxSaleQty is set and not above the current cartQuantity. Otherwise it reads the new count from the label, records tempQuantity, marks the request pending and calls onCartQuantityPlusClicked. The minus button does the same in reverse, and at a label value of 1 it collapses the stepper and sets the quantity to 0. The quantity label calls onQuantityClicked with both holder.adapterPosition and the bound position. The heart flips isWishlistProduct and its icon, then calls the add or remove callback.

None of this is wrong in itself. The problem is that it lives in closures. Other parts of the app are moving to listener objects that delegate to named functions. This adapter should follow that pattern so the bodies become ordinary callable functions.

I'll put each body in a @JvmStatic function on the companion object. Each one takes the adapter explicitly, plus whatever it closed over before: position, binding and, where needed, the holder. Wrapping the body in with(adapter) keeps every reference to searchByCategoryIdResponse, notifyItemChanged and the callbacks unchanged. That way the moved code is textually almost identical, which is the point when behaviour must not shift. Moving the logic into the listener classes themselves would pull adapter internals into another package. An inner class per listener would keep things closure-shaped. The click wiring becomes ExclusiveFindClickListener with a mode index (0 plus, 1 minus, 2 add-to-cart, 3 wishlist), MixedClickListener for the first add-icon handler, and MultiAdapterClickListener for the quantity label. Those classes probably just dispatch to the matching companion function, but their mapping still needs a look so each index lands on the right function.

There are a few details to get right. Early exits that used return@setOnClickListener become return@with. Since with is the whole function body, that still skips everything after it. The position is captured when the listener is built at bind time, as before, so the staleness described in the existing comments carries over unchanged. The quantity tap still reads holder.adapterPosition at click time because the holder itself is passed. I'm keeping both imgPlusRedNew assignments in their current order so the effective listener stays the same. Whether the first one should exist at all is a separate question. Each new function takes a view argument so listeners can forward it, even though the bodies don't use it. The companion functions read adapter members, so I have to check that everything they touch can be accessed from there.

The same kind of move is happening in the PDP suggestion adapter, the store location fragment and the barcode suggestion view holder. The listener classes they use need to exist and compile alongside this one, and the imports here must point at the right packages.

Tests should call the functions directly on an adapter with a stub product list.
- A pending apiCartStatus of 0 must block plus, minus and add-to-cart.
- Plus must stop when cartQuantity has reached maxSaleQty, and must apply no cap when maxSaleQty is null.
- Minus at a label of 1 must set quantity 0, hide the stepper and show the add icon.
- Add-to-cart must set the default count and mark the request pending.
- The wishlist tap must flip the flag and icon and call the correct callback.
- The quantity tap must forward both positions.